The player tests attach the libmpv player in the shared setup, before any episode is prepared. The app works the other way round: it prepares the episode first and attaches the player afterwards. So the tests do not cover the real startup order, and a bug in that path could go unnoticed. Several tests also wait a fixed two seconds for playback, which is slow and can fail on a busy machine. I want the tests to follow the app's order, and to wait for playback to actually start instead of sleeping for a set time.

At the moment the setup calls Player.attach(0) right after registering the mock site. Every test therefore runs with a player already attached when it calls watch or Player.prepare. The resume/jump test and the history test then sleep for 2_000 ms, assume the episode has been playing during that time, and check saved positions or the posted history. The history test also clears TestSite.seen inline just before preparing. In the app, the episode is prepared before the player surface exists, and these tests never exercise that order.

I am moving the attach into each test, after the prepare or watch call, and removing it from the setup. The setup clears TestSite.seen instead, so every test starts with an empty request log, and the history test no longer needs its own clear. The source-fallback test and the quality-pick test each gain their own attach after preparing. Otherwise they would never reach playback and the source assertions would hang until the until loop gives up. For quality selection, the assertion that Nav.top is Screen.Watch(7) stays after attach, which is fine because watch sets the navigation.

I am replacing the fixed sleeps with a helper called play. It waits, through the existing until poll, for a request whose path starts with "/v/". That is the video file being fetched, so it is a real sign that libmpv has started loading the episode. It then lets playback run for 1.5 s and clears the seen log, so the next wait in the same test, for example after Player.jump(2), only matches a fresh file request for the new episode. A wait on player state could work too, but the request log is already there, it is independent of player internals, and it is what the other assertions already use. Keeping a short sleep after the request still gives the position counter time to advance, and the resume test's ranges (10..16 and 15..21) allow for that.

One edge case: if the file request never arrives, until returns silently after 100 polls. The later assertions will still fail, though with a less direct message. The class comment should say that the episode is prepared before the player is attached, so the order is deliberate. No production code changes. These tests now pin the prepare-then-attach path for quality choice, position saving across a jump, history posting with dur 60, and fallback from a broken source.